The type that represents a complete connection is called `Connection3`. The name gives no hint of what the class holds or how it differs from other connection types. It appears throughout the connection request code: the abstract request API, the online, offline, local and combined services, the grouped request and its helper task, and the search-result callbacks. Anyone reading or extending that code has to guess what the "3" means. The type should have a descriptive name everywhere it is used. Request and refresh behaviour must stay exactly as it is.

Today every entry point for refreshing a single connection takes a `Connection3`. That covers `loadConnections`, `loadConnectionsAt` and `loadConnectionsAtWithFilter` on `AbstractConnectionRequest` and all their overrides, plus the `onSearchResult` callback. In the grouped request the same type travels further. It goes through `refreshSingle`, which looks up the originating request via `result.getKey(c)` and wraps it in a singleton list. From there it passes to `startRequests`, into `StartGroupRequestTask`, back through `processNextRequest`, and finally to `dispatchAction` and `refreshConnectionResult`. Nothing in that path depends on the name. The problem is only readability: `Connection3` says nothing about being the full connection record.

Java has no type aliases, so I can't introduce a readable name alongside the old one. A subclass or wrapper named `FullConnection` would create two types that have to be converted back and forth at every boundary, which is worse than the current state. The clean option is a straight rename of the class to `FullConnection` and of every reference to it. Since this is a pure rename, I'll change only type names in imports, parameters, fields and callback signatures. Method names, parameter names and the log texts stay as they are, including the "refreshConnection(Connection, MyCalendar, DataView) not yet implemented" messages, so this step carries no behavioural change.

The abstract methods define the contract, so every implementation has to move in the same step or the `@Override` annotations will fail. That means `AbstractConnectionRequest` and its inner listener's `onSearchResult` and `refreshConnection`. It also means `ConfiguredConnectionRequest`, `LocalConnectionRequest`, `OfflineConnectionService` and `CombinedConnectionService`. In the groups package it covers `ConnectionGroupRequest` together with `StartGroupRequestTask`, whose `connection` field and constructor carry the value onto the UI thread. The class declaration itself and its file need renaming too. Beyond that, callers such as the UI code that triggers refreshes, and whatever produces `ConnectionList` entries, probably refer to `Connection3` as well. I still need to search the whole project for remaining uses, including any reflection or serialization that might depend on the class name.

Edge cases are few because the rename keeps semantics. Null still flows through `startRequests` for plain search actions, so the task must keep accepting a null connection. `loadConnectionsAtWithFilter` in the group, configured, combined and offline variants still logs and ignores the data view. The local and offline services still only dispatch a refresh notification, since offline data can't be refreshed. I also need to check whether the old class name is persisted anywhere, for example in saved state or Parcelable/Serializable data. A rename there could break restoring older data, and that would need separate handling.

For tests, the main guarantee is that everything compiles and existing tests keep passing unchanged. One behavioural test is worth pinning. When `ConnectionGroupRequest.loadConnections` gets a connection, only the request whose key `result.getKey` returns should receive a `REFRESH_SINGLE`, and it should get the same connection instance. A second test should show that the configured request sets its action to `REFRESH_SINGLE` and forwards the connection to its underlying service unchanged.